The AMR-to-WAV conversion code is hard to read. Its local variables and parameters have vague or misleading names. `pcmLen` holds a frame count, not a PCM length. `buffer` and `buffer2` hide which one is the AMR frame and which one is the decoded PCM. `tempWavBuffer` and `longSampleRate` say little about what they hold. The byte conversion also uses the deprecated `Integer` constructor. I want the converter's names to describe what each value actually holds, and the deprecated call gone. Behaviour must not change: the same input must still produce byte-identical WAV output.

The converter reads an AMR buffer, skips the 6-byte file header, and slices the rest into fixed 32-byte frames. Any trailing partial frame is dropped. It decodes each frame through `Native.codec_AmrDecoder_amr2pcm` into 160 samples and copies them into one large `short[]`. It then turns that into little-endian bytes and prepends a 44-byte header written by `writeWavHeader`. The logic is sound. What gets in the way is the naming.

`pcmLen` is the worst case. It is computed as (length − 6) / amrFrameBytes, so it counts frames, but its name suggests a sample or byte length, and it is multiplied by `pcmFrameSize`. I'll call it `frameCount`. The two scratch arrays, `buffer` and `buffer2`, become `amrFrame` and `pcmFrame`. The comment that refers to the reused buffer has to follow the rename. `bytesReadRe` is the small int array the native decoder fills, and I'll call it `decodeCounts`. Its contents aren't read afterwards, so the name only needs to say what it is. `tempWavBuffer` isn't WAV data at all: it is the PCM converted to bytes, before any header exists. So it becomes `pcmBytes`. In `shortsToBytes`, `s2b` becomes `bytes`.

In `writeWavHeader`, the parameter `longSampleRate` becomes `sampleRate`. It is declared `long` either way, so the prefix adds nothing. The Javadoc `@param` and the four byte extractions into the sample_rate field must change with it. The caller passes a local `sampleRate`, but there is no clash because they live in different scopes. I'll leave the header's known quirk alone. block_align and bits_per_sample are fixed, so the header is only consistent for 16-bit mono. That belongs to a separate change, and the comment already documents it.

`shortToBytes` builds each byte with `new Integer(i & 0xff).byteValue()`. That constructor is deprecated and allocates an object for every byte. A plain `(byte) (i & 0xff)` cast gives the same low eight bits. The value is masked first, so sign extension doesn't matter. The loop still shifts `i` right by 8 between the two iterations, so the byte order stays little-endian.

I considered going further, for example replacing the manual loops with a `ByteBuffer` in little-endian order, or folding `copyBytes` into `System.arraycopy`. Either would make the change more than a rename and would need separate justification. Keeping to renames plus one equivalent cast keeps the review trivial. Related files get the same treatment, such as clearer names in `AsrClient`, `DeviceUtil` and `FileUtil`, but none of that touches this converter.

For testing, the useful check is byte-for-byte equality of the output for a fixed AMR input, compared against the current code. An input of 1606 bytes, for example, should still yield 50 frames and 8000 samples. The first 44 bytes should carry the same data length, RIFF size (data + 36), sample rate and byte rate. A separate unit test of `shortToBytes` should cover negative shorts, such as −1 giving 0xFF 0xFF and 0x1234 giving 0x34 then 0x12. That confirms the cast matches the old boxing path. An input whose length leaves a partial final frame should show that it is still dropped.